The splash screen crashes or misbehaves in a few situations. Real-name verification can run with a null context and fail, instead of doing nothing. The login redirect after verification uses a static activity reference that may be stale or null. X5 core setup also depends on that static reference. A delayed navigation callback can still fire after a newer splash has replaced the old one, which launches duplicate screens. I want these flows to run against the right, live context and never crash or navigate twice.

Today `realNameVerification` takes its branch when `context == null || androidId == null || !idAutal.equals(androidId)`. A null context therefore goes straight into `context.getSharedPreferences` and throws. The intent was clearly to store the flag only when there is a context and the id is missing or differs. So the guard becomes: context is non-null and (androidId is null or it differs from the actual id). When the context is null, the method skips the flag write.

Several paths lean on the static `instance`. The verification-pending branch calls `instance.startActivity` and `instance.finish()`, even though a `context` is already in scope there. The X5 runnable passes `instance` to `QbSdk.canLoadX5` and `QbSdk.reset`. If `instance` is null, or points at an old activity, these calls crash or act on the wrong object. I'll start LoginActivity from `context` and call the existing `close()` helper instead of `instance.finish()`. I still need to check that `close()` finishes the right activity. For QbSdk, the application context is enough and does not depend on the activity still being alive.

The `postDelayed` lambda in the session-check branch can run after this activity was replaced by a newer splash. It would then start LoginActivity or Home a second time. A first-line check that `instance == this` stops stale callbacks from navigating. Tests should cover four cases: a null context causes no exception and no flag write; the pending-verification path opens login once; QbSdk still works when `instance` is null; and recreating the splash before the delay fires leads to a single navigation.